The record detail screen is out of step with the rest of the notes feature. It refers to a record type, layout fields and toast/storage calls that the add-record screen and the shared top bar no longer use, so it cannot be built against the current project. Opening a saved record should show its title and content, let the user edit or delete it, warn with a visible toast when the title or content is blank, and keep the stored list under "record" in step with what the list page shows.

Right now the detail activity imports RecordBean from app.data.bean. It reaches its layout through mDataBinding.container, a titleBar include, and two edit fields, etRecordTitle and etRecordContent. It shows warnings with ToastUtils.d. It persists by going through SPUtils.getInstance().sp.edit().putString(...).apply(). The add-record screen, which already uses etTitle/etContent, is being moved onto flc.ast.bean.RecordBean, an itemTopPart include, ToastUtils.showShort, and the public SPUtils/GsonUtils/TimeUtils calls. The two screens share one stored list, so the detail screen has to speak the same vocabulary or it won't compile, and it probably won't round-trip records correctly either.

The cause is naming drift, not logic. The detail flow itself is sound. It fills the fields from recordBeans at mCurrentPosition. On save it trims both fields and refuses to save if either is empty. Otherwise it overwrites topic, content and date in place and rewrites the whole list under "record". On delete it removes the entry, rewrites the list, returns RESULT_OK and backs out. I want to keep all of that exactly as it is and only retarget the references.

For the view references, I switch to rlContainer for the stat hook and to itemTopPart for ivBack, tvTitle and ivConfirm. The new ItemTopPartBinding exposes ivConfirm alongside ivRight, so the confirm (delete) button keeps its handler. The edit fields become etTitle and etContent, matching the ids the detail layout probably uses now; the new test looks them up by those ids. For storage, SPUtils.getInstance().put("record", json) replaces reaching into the raw preferences field, which probably isn't part of the utility's public surface. This also makes the write path identical to AddRecordActivity's. I could keep a direct SharedPreferences editor, but using the same call in both places means one serializer path and one key, and nothing can diverge. For toasts, showShort is the actual blankj method, and it renders its text in its own view, which the test helper already accounts for.

Edge cases stay as they are. Whitespace-only titles or content count as empty because the check trims first, and the saved values are trimmed too. The date is refreshed on every save to minute precision, in the "yyyy-MM-dd HH:mm" form the add screen also writes. Deleting shifts later entries down by one, so the list page has to reload on RESULT_OK instead of patching by index. I should check that the caller still does that. mCurrentPosition must still index the same list the fragment handed over.

Beyond this file, the layout for the detail screen needs the rlContainer root, an itemTopPart include and the etTitle/etContent ids. RecordBean must exist in flc.ast.bean with public topic, content and date fields and a three-argument constructor. The fragment that starts this screen for a result probably needs the same kind of renaming, and that still needs a look.

A test should run the real flow from the home page. It adds two records, opens the first, and checks that its title and content are prefilled. It then blanks the title and expects the exact toast "您还未填写标题哦" with nothing saved. After that it edits and saves, checks that the stored JSON and the list row reflect the new text and a date matching the minute pattern, and finally deletes and checks that the list shrinks, with the empty-state view returning once no records are left.